Loading activities can crash or misbehave when the result comes back off the main thread. The error message and the progress indicator are then updated directly from a background thread. Both should be delivered in a way that works from any thread, so failures and loading state reach the UI reliably.

In ActivityViewModel, each of the two coroutines that load activity pages branches in a when over the result. On Failure it calls setErrorFromThrowable. In the first coroutine, setProgress(false) then runs after the when, for both success and failure. A set-style update on a LiveData-like holder probably requires the main thread. These coroutines may resume on a background dispatcher, since the repository call likely switches context. If so, setting the value there would throw or be unreliable. The fix is to use the posting variants, postErrorFromThrowable and postProgress, which queue the update onto the main thread from any caller.

Another option is to wrap the whole coroutine body in withContext(Main). That is heavier, and it would also change where the success-path append calls run. I need to check separately whether appendNextPage and appendActivities post or set internally. One edge case is that posted values can merge if several are posted quickly, so an error followed immediately by progress false should still both land. A test should confirm that the error and a cleared progress state are observed after a Failure.